Clean up small code-hygiene issues in the application startup code and the capture service, ahead of further work. Three things need fixing: a float constant written as a cast double, SDK checks that copy Build.VERSION.SDK_INT into a one-use local variable, and a call whose result is thrown away. They are confusing and they make lint warnings. Behaviour must stay exactly the same.

In MainApplication, the ad volume is set with a cast, (float) 0.6, where the literal 0.6f says the same thing directly. The API-level guard for registering the FTP receivers reads SDK_INT into currentapiVersion and then compares that variable against O and Q. I can read Build.VERSION.SDK_INT directly in the condition. That keeps the same bounds, at least O and below Q. It also matches what lint's SDK-check analysis recognises more easily. In the GAID block, adInfo.isLimitAdTrackingEnabled() is called and its result is ignored, so it does nothing. I remove the call and keep storing the ID only when adInfo is non-null.

I make the same change in MainService. In scheduleCapture and saveBitmapToStorage I drop currentapiVersion and compare SDK_INT against R and M directly, keeping every operator as it is. I also merge the temporary SensorManager local into the field assignment, and the null check still follows. Other files probably follow the same pattern and still need a look. There is no behaviour to test beyond confirming that the build and lint pass. If someone wants to use the limit-ad-tracking flag later, that belongs in its own change.